When an article link points at a post the server cannot return, for example `zalmerix:edit_article/999999`, the editor is left showing its loading dialog instead of the error. The user should see the error with no spinner still on screen, so the failure is clear and the screen is not stuck.

In ArticleTest, the editing flow opens PublishArticle from the post page through the web view's `shouldOverrideUrlLoading`. The editor then fetches the post while a loading dialog tagged "article_loading" is up. When the fetch fails, the "error" dialog appears, but the loading dialog probably stays, because it is only dismissed on the success path. I want the failure path to close the loading dialog before, or along with, showing the error. Doing that in one place that runs whatever the outcome is more robust than adding a dismiss call to each error branch. I still need to check whether the dialog can already be gone, for example after a recreate, so dismissing it must not crash.

The test extends the existing edit scenario. It follows an edit link to an id the stub server does not have (999999) and waits for the next PublishArticle. It asserts that the "error" dialog is present and that no fragment tagged "article_loading" remains.